Any DELETE web call made through the library fails before a request is ever sent, because the interface declares a JSON body on a method Retrofit treats as bodiless. DELETE calls should go out with their JSON body and headers, as PUT calls already do.

The service interface in ApiCall declares makeDeleteRequest with Retrofit's @DELETE annotation, yet it takes a @Body RequestBody alongside @Url and @HeaderMap. Retrofit does not allow @Body on a method whose verb it considers bodiless. When it parses that method, probably at the first call, it rejects it with an exception, so every DELETE routed through this interface errors out instead of reaching the server. The nearby @PUT method has the same parameter shape and works, which narrows the cause to the annotation.

I could drop the @Body parameter, but callers pass a JSON body for DELETE and the server probably expects it. So I'll keep the signature and switch to the general @HTTP(method = "DELETE", hasBody = true) form. I'll also swap the import and add a short comment explaining why. MyApiCall declares an identical makeDeleteRequest and needs the same fix. Any other interface that pairs @DELETE with @Body still needs a look. A test should pin down that a DELETE call goes out with method DELETE and carries the given JSON body and headers.